The location viewer activity uses confusing names. The field that holds the user's last known position is called `location`, while `mLocation` holds the business location being viewed, so the two are easy to mix up. The TextView that shows the business message is called `tv_tools`, which says nothing about what it displays. One inline comment on the pressed-state toggle just repeats the comment above it. Please make the names say what they hold and drop the redundant comment. Nothing the user sees should change. This is a readability cleanup so the favorite and message code is easier to follow and maintain.

In this activity, `location` is a plain `Location` field. It is assigned from `getLastKnownLocation()` after `waitForConnection()` in the loading path, and it is read in `onFavoriteTapped`, where it goes to `FavoriteBusinessTask` as the user's position. Right next to it, `mLocation` is a `BusinessLocation`: the business location whose details are shown. Two fields named nearly the same with different meanings invite mistakes, for example passing the business location where the user's position is expected. It is worse because the class also has a `mLocationId`.

I'll rename the user-position field to `mUserLocation`. It follows the `m` prefix the class already uses, and it states whose location this is. The other obvious option is to rename `mLocation` to something like `mBusinessLocation`. That touches far more lines, since `updateViews` uses `mLocation` everywhere, and it risks clashing with the prefix pattern in the base class. So I'll keep `mLocation` and rename the lesser-used field. The business viewer activity changes in step, but its rename goes the other way, to `mLocation`, because there `mLocation` is free and the business is `mBusiness`. There, dropping the shadowing-by-`this` workaround is the point. Across the two files the same name means different things, which is acceptable but worth knowing.

In `updateViews`, `tv_tools` points at `R.id.tv_comment_body` and shows the business message, or `location_details_message_empty` when the message is null, blank, or the literal "null" after trimming. I'll call it `tv_message`. The condition and the branches stay exactly as they are. The visibility and movement-method calls only happen in the non-empty branch, and I'm not touching that behaviour.

The trailing comment on `button.setPressed(true)` duplicates the comment line above the toggle, so I'll remove it and keep the explanatory comment. The double `setPressed` call stays.

Every reference has to move with the rename: the assignment in the background load and the argument in `onFavoriteTapped`. It's worth a compile and a search for any remaining bare `location` in this class, including inner classes that might reach the field. Since it's package-private, I should probably also check that nothing else in the package reads `LocationViewerActivity.location`. No behaviour changes, so a test only needs to confirm the same things as before. Tapping favorite still hands the last known user position, or null, to `FavoriteBusinessTask`. The message view still shows the business text, or the empty-message string for null, blank or "null" values.